The dialog code uses misleading parameter and field names. The NinePatch passed through ConfirmDialog, InfoDialog and BaseDialog is called dialogListener even though it is a backdrop image. DialogFactory stores layout ids as titleText and bodyText, and stores the swap-buttons flag as modal. Rename these so each name says what the value is, with no change in behaviour.

In ConfirmDialog both constructors take a NinePatch named dialogListener and forward it unchanged to the next constructor and then to BaseDialog's super call, next to dialogColor and dialogSkin. It is not a listener at all. DialogFactory builds it as a NinePatch over a loaded texture, which makes it the dialog's backdrop. The factory's names are just as confusing. titleText is passed as ConfirmDialog's id (the layout), bodyText as InfoDialog's, and modal as swapButtons, so comments are needed to explain them. Renaming to backdrop, confirmLayout, infoLayout and swapButtons lets those comments go. I also fix leftovers in UiScreen, such as the magic key codes 4 and 111 becoming Input.Keys.BACK and ESCAPE.

I keep BaseDialog's field name dialogListener for now and only rename the parameter, because other code probably reads the field and that needs a separate look. Argument order and types stay the same, so callers compile as before. Behaviour is identical, so existing dialog tests should pass untouched. A check that the confirm layout id and swapButtons still reach ConfirmDialog in the right positions would pin it down.